The lesson-detail comment send handler no longer matches the rest of the lesson-detail screen. It reads fragment members that are private or named differently, and it uses outdated comment field names and view-model calls, so the screen can't build. Posting a new comment, a reply or an edit should work again, and the keyboard should close after the user submits, whether the text is accepted or rejected.

The send listener works in two steps. On the error branch it shows a snackbar. On either branch it closes the input with commentInput.finishInput(). It treats editingComment as the switch: null means a new PostComment, built from the lesson id, the text and the replyTarget's id as parent; otherwise it copies the edited comment with a new lessonId and content. It reads state through .e() and through a lessonOf property, and it calls sendComment and updateComment. None of that lines up with the fragment any more. There, lesson, editingComment and replyTarget are private MutableLiveData or lazy values under those names, so the separate listener class can't reach them. I am making those fields internal and reading them through .value, and I am switching to the PostComment fields comment and comment_reply_id and the view-model methods setComment and requestEditComment. I still need to confirm those names against the model and view model.

For closing the input I am using the shared hideKeyboard helper with the fragment's activity. That matches how EditNotebookFragment now hides its keyboard, so this screen does not keep its own way of doing it. The branching stays the same. A null replyTarget gives a null reply id. The edit path keeps every other field of the edited comment and replaces only lessonId and the untrimmed text. Tests should check both paths: a new comment, with and without a reply target, goes to setComment with the right fields; an edit goes to requestEditComment with the other fields kept; and the keyboard hides on both branches.